The test content provider that fakes the media store has no way to answer album-art lookups. A test that edits an album's tags from the albums grid and then reloads the grid needs album art to resolve like real MediaStore albumart URIs, including lookups of a single album.

The fake provider creates tables for audio, albums, artists, genres and genre members. It picks a table from a path segment and falls back to "audio" for anything it does not recognise, so an albumart URI is quietly served from the audio table. Its where() helper adds an id filter only for four-segment URIs whose third segment is "media", and that filter is always on _id. An albumart URI ending in an id would therefore be read against the wrong table with no row filter. The new album-editing test probably reaches album art through the grid or the tag editor, so this path needs to behave properly.

I am adding an album_art table keyed by album_id with a _data column, and mapping the "albumart" segment to it. I am also extending where() so that a four-segment albumart URI filters on album_id instead of _id. I am keeping a single branch with a ternary rather than a separate method, because the selection-combining logic is shared. The test should check that editing an album rewrites its songs and reloads the grid without failing.